ScripLoadTask, along with the other login-flow tasks and callbacks, can only be built through a package-private constructor that takes an ignored byte argument, because its real one-argument constructor is private. Callers have to pass a meaningless (byte) 0. The wanted outcome is for these classes to be constructed from an activity alone.

Right now ScripLoadTask has a private constructor taking a LoginActivity. It also has a second, package-private constructor taking a LoginActivity and a byte marker, and that one just delegates. Its own Javadoc says the byte is ignored and exists only so other classes in the package can create the task. ScripLoadCallback, ConnectTask, ConnectCallback, LoginValidationTask and ValidateCallback use the same pattern. The callbacks construct their tasks with (byte) 0, and LoginActivity constructs the callbacks the same way.

The simplest fix is to make the one-argument constructor package-private and delete the marker overload. I could keep the overload and mark it deprecated, but it adds nothing and only confuses readers. Every call site has to change with it: the three callbacks and the three places in LoginActivity. Behaviour should stay identical, because the removed constructor only forwarded its argument. A test or compile check should confirm that every task and callback still receives the same activity, and that onPostExecute still calls loadContracts.